The audio-show DTO is being renamed from TelraFenDto to AudioShowDto across the common media module. SearchSeeAllFragment still imports and overrides with the old type, so it will no longer compile. It needs to follow the rename and keep working as it does now.

Right now SearchSeeAllFragment imports TelraFenDto and overrides openTelraFen(telraFen: TelraFenDto) from BaseMediaFragment. The override selects the content in fragmentViewModel and returns a NavigationActions.factory.create call built from the slug, the label and analyticsDto. BaseMediaFragment and ContentVisitor are moving their openTelraFen and visitTelraFen signatures to AudioShowDto. Once that happens, this override matches nothing and the old import resolves to nothing.

I'm only swapping the type in the import and in the parameter. The method name openTelraFen stays, because it still has to override the base method under that name. The body stays too, since slug and label are presumably still on the renamed type. Renaming the methods would mean touching every visitor and fragment at once, so that is better left separate. The real check is that the project compiles. A test should confirm that clicking an audio show from search still selects it and opens the same destination.